HandleResultCoroutine in app.chat.bind doesn't build. It hands ShowSnackbarAction straight to withContext on the main dispatcher, but that class needs a continuation argument and isn't seen as a suspend block. Chat snackbars should show on the main thread again.

Today invoke passes ShowSnackbarAction(presenter, message) to withContext(Dispatchers.Main, ...). The Java class's constructor takes a third Continuation argument. It implements a plain Function2 and extends SuspendLambda, so Kotlin won't accept it as a suspend CoroutineScope.() -> Unit. LoadChatCoroutine with ShowUserAction has the same problem. The action classes are moving onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. SnackbarMessage now comes from the Xd package, whose name is unclear to me, in place of app.system.snackbar.

I pass null for the continuation and do an unchecked cast to suspend CoroutineScope.() -> Unit. At runtime, withContext calls invoke(scope, continuation), which calls create with the real continuation and then invokeSuspend on the fresh instance. So the null one is never used. Rewriting the actions in Kotlin would be a larger change. A test should check that invoking HandleResultCoroutine reaches the presenter's view on the main dispatcher, for example with a test Main dispatcher, and that a view that isn't a SocialView still throws ClassCastException.